The Totals activity uses local names that mislead readers. The background bitmap loaded from the totals drawable is called yellowTitlebox, although it is the whole background drawn at position 0,0. The buffer that reads back each saved file is called SavedText, which is capitalised like a type and not written in the usual lowerCamelCase for locals. These names get in the way when someone reads or maintains the drawing and file-reading code. The local variables should get clear, conventional names. Behaviour must stay exactly the same: same drawing, same file reads, same fallbacks.

In the drawing branch for seqnum 10000 or 1, Totals decodes R.drawable.totals into a local called yellowTitlebox and draws it at 0,0 so the text lands on top of it. The name tells nothing about its role, so I am renaming it background. The same block reads three private files: filename1, filename2 and "p1_times.txt". Each read builds a string one character at a time in a local named SavedText and copies it into rout, routi or routimes on every pass of the loop. SavedText looks like a class name, so I am renaming it savedText. The related activities are getting the same treatment: fixit's background bitmap and the buffer in p1_SurfaceViewTest1 use these names too. That way the three read loops and their sibling code look alike.

I am deliberately not merging the three near-identical read blocks into a helper, even though they plainly invite it. The quirks they carry have to stay untouched. Bytes are cast straight to char. The rout field is assigned only inside the loop, so an empty file leaves its previous value. Each try/catch has its own fallback, such as drawing "0 DONE" when the times file is missing or does not parse. Pulling the reads into one helper would risk changing when those fields are assigned and which catch fires. That is more than a naming cleanup should do.

Every rename is local to its own block: each SavedText is declared inside its own try. There are no collisions and nothing outside this method refers to these names. The fields rout, routi, routimes and alltime, and the file name constants in this file, keep their names. A check should confirm the build still compiles and that the totals screen draws the same background, date and counts from prepared files. It should also cover a missing file and an empty file.